The station store rules tests stay isolated only because a helper wipes the process-wide station cache before and after each test, one frequency at a time. That is fragile, and it duplicates cleanup found elsewhere. Each test should start from clean station state through the same end-of-process teardown the other station tests use.

Today StationStoreRulesTest calls StationListTest.clearStationCache in a @Before, and again in its @After after clearing the "fmradio.stations" system property. That helper calls Station.remove for each frequency from 7600 to 10800 in steps of 10, because the cache outlives each test's application. It only covers that grid, and it ties this test to StationListTest. The station cache now holds stations weakly, so a station nobody holds no longer carries over between tests. I can drop the helper here and in StationListTest, and have the @After call only AppRun.endProcess, which StationListTest already calls. I still need to check that endProcess clears the "fmradio.stations" property, since this test used to clear it itself.

The catch with a weak cache is that a test which needs a station's RDS name across a GC has to hold the station itself. Issue7WidgetsTest does this around its seek steps, using Reference.reachabilityFence. To confirm the cleanup, the rules tests should pass in any order, and no station or property should leak from one test into the next.